AutoReplayCall in app.messages still depends on io.reactivex.Single and on Kotlin's Intrinsics for its null checks, while the neighbouring classes have moved off those libraries to the project's own types. It should match them, so the module builds against one consistent set of types, while keeping each mode's behaviour the same: the null check with its label, and the follow-up it builds.

Right now AutoReplayCall stores an io.reactivex.Single, and call() switches on mode. Each case checks the source against null through Intrinsics.checkNotNullParameter with a label: "$this_updateAutoReplayLoading", "$this_updateAutoReplay" or "$this_saveState". It then returns source.g(...), built with an AutoReplayUpdate for modes 0 and default and a SignalRErrorHandler(flag, 3) for mode 1. Sibling classes such as MessageFunction and PrizeClickListener now use e_2.x / lh.e_2.x for parameter checks and project interfaces like mi.c_2 in place of the RxJava Function. This class is the odd one out. Its source type gi.h_2 is probably what callers now hand in, so AutoReplayCall has to accept it or it won't line up with them.

I'm swapping the field and constructor type to gi.h_2 and replacing each Intrinsics call with e_2.x. e_2.x takes the label first and the value second, so I have to flip the argument order. The labels stay word for word so error messages don't change. I'm keeping the switch and the two AutoReplayUpdate constructor shapes as they are. It would be tempting to fold modes 0 and 2 together, but mode 0 passes an explicit 0 and that difference matters. I still need to check that gi.h_2 exposes a g(...) that accepts AutoReplayUpdate and SignalRErrorHandler, and that whoever constructs AutoReplayCall passes the new type. A test should confirm that each mode returns the right follow-up and that a null source fails with the matching label.